Some local variable names in RemonCast and RemonCall are misleading. In the stats reporting callback, the string shown in the stat view is called `infoViaInstanceOf`. In both builders' `build()` methods, the built instance is called `...Builder` even though it is the finished object, not a builder. These names should say what the values are, so readers are not confused. Behaviour must stay the same.

In RemonCast's report handling, when `context` is an Activity and `tvStatView` is non-null, a multi-line status string is built from the report (state, local frame height, width and rate, RTT, remote video fraction lost, and more). It is then posted to the UI thread with `runOnUiThread` and `setText`. The local name `infoViaInstanceOf` describes how it got there, the `instanceof` check, and not what it holds. I'll call it `statText`. In `build()`, the result of `super.build()` is a RemonCast that then gets `init()` and is returned, yet it is named `remonCastBuilder`. I'll rename it to `remonCast`.

RemonCall has the same two patterns, `infoViaInstanceOf` and `remonCallBuilder`, so I'll rename those to `statText` and `remonCall` as well to keep the two classes consistent. These are purely local renames. The lambda still captures an effectively final local, and `init()` still runs before the instance is returned, so there is no behavioural change. Compiling both classes is enough to verify it, and existing behaviour tests stay valid unchanged.